Several adapters, activities and fragments import shared utilities from com.dalsatec.module_common.utils under local aliases such as ImageDirUtils, ClickGuard, CheckUtils and FormatUtils. The same class goes by different names in different files, which makes the code harder to search and read. Every call site should use the utility's real class name, and behaviour should not change.

In DrinkAdapter, ImageUtils is imported as ImageDirUtils, and getImageDir(item.tumbUrl) is called twice: once for the Glide thumbnail and once for the image argument of openTjH5. ScienceAdapter uses the same alias. Elsewhere ButtonUtils is called ClickGuard, PhoneUtils is FormatUtils, AssetsUtil is AssetUtils, and StringUtils is CheckUtils or StringChecker. Some files, such as SleepReportM, import StringUtils both plainly and under an alias. I will drop each alias, import the class by its own name, and rename every call site. Adding typealiases or wrappers would only keep the confusion going.

This is a pure rename, so the resolved URL, the openTjH5 arguments and the fast-click checks stay exactly the same. In files where an aliased import only duplicates a plain import, I remove it, since the plain one is already there. LoginActivity drops its aliased StringUtils import, so I still need to confirm StringUtils resolves there, probably through an existing plain import. Comments that name an alias, such as the ClickGuard note in ReportBaseFragment, also need updating. There is no new behaviour to test. A successful compile across all modules, plus a search that finds no remaining aliases, is the check that matters.